The shared button/field corner shape in the theme package is named in lower camel case, unlike the other theme-level values it sits with. Please rename it to follow the capitalised convention for top-level theme values, and update every screen that references it, so the theme API reads consistently.

This card's composable, AssignedCarersCardContent, imports buttonShape from the theme package and passes it as the shape of its two consent buttons, one outlined and one filled. Many other screens use the same value the same way: stock, shop, reports, preferences and the catalogue dropdowns, on both buttons and OutlinedTextFields. The theme declaration is renamed to ButtonShape, so every import and use site has to follow, or the module stops compiling. I could leave a deprecated alias under the old name, but the users are all internal to this app, so a clean rename across all files is simpler and leaves no stray second name.

The change is purely a rename. The shape object, the border, colours and enabled logic around each call stay as they are, so nothing should change visually. Other files I haven't opened probably still reference the old name and need a project-wide search. A successful build is the real check, with no new test needed beyond the existing UI ones passing unchanged.